RecommendPlayerViewController exposes the temporary mobile-network-ask state twice: once as tempMobileNetWorkAsk and again through a hand-written isTempMobileNetWorkAsk alias. Two names for one flag is confusing and lets them drift apart. The controller should expose one property, and every caller should use it.

Today the mobile network dialog callbacks in RecommendFragment set viewController?.isTempMobileNetWorkAsk. It is set to false in playContinue and to true in pausePlay. That property is only a pass-through whose getter and setter read and write tempMobileNetWorkAsk, so it adds a second public name for the same state. The same kind of cleanup is happening elsewhere, for example the extra instance accessors on MvDataObservable. The fix here is to delete the alias and have the callbacks assign tempMobileNetWorkAsk directly. The values each callback sets stay as they are, and so does the pausePlayByUser handling. Keeping the alias and removing the backing name would mean more churn, since tempMobileNetWorkAsk is probably read inside the controller.

This only works if tempMobileNetWorkAsk is publicly writable on the controller or its PlayerViewController base. I need to confirm that before dropping the alias. I also need to search for other references to isTempMobileNetWorkAsk, including Java callers, because they would stop compiling. A test should check that pausePlay leaves the flag true and playContinue leaves it false.